The success code 900200 is written as a bare number in many places: the meeting withdraw menu item, chat view models, media and chat handlers, and the device media service. The intent is hard to read, and the value could drift between copies. Every success check should use one shared, named value.

In MeetingWithdrawMenuItem, withdrawCallBack treats a null code and 900200 alike and shows no toast. Any other code shows an error toast. Without an entity, 900599 uses a fixed string and other codes go through ErrorCodeMapper. The check compares against the literal 900200. The same literal appears in AbsMeetingChatViewModel, DeviceMediaService, MediaHandler and ChatHandler. MediaHandler and ChatHandler also return or pass it as a success value.

I'll use a shared BizCode.Success from com.lanvilio.aqua.common in every site, not a private constant per class, because these classes all test codes from the same SDK responses. The comparison stays exactly as it is, so a null code still gets no toast. The 900599 path also needs a look: it should probably use a named constant the same way. The existing comments still name 900200, and that is still correct. A test should pin that a null code and the success code produce no toast, while other codes still produce one.